In the document list's sort dialog handler, the creation-time choice passes its sort code to the view model through a one-off local byte variable. Every other choice passes a literal. This inconsistency makes the handler harder to read and audit. All sort choices should be expressed the same way, with unchanged behaviour.

Right now onSortSelected declares a byte, createdSortType, set to 0, at the top of the method. Only the R.id.rv_sort_creat branch uses it, calling viewModel.setSort(createdSortType, true). The other branches pass literal codes directly, following the 4/false, 5/true, 3/false, 2/true, 1/false, 0/true pairing the comment describes. The local adds nothing. It is initialised once, never changed, and its comment exists only to explain why that branch looks different. I'll drop the variable and its comment and pass 0 directly, so the branch matches its siblings.

The one thing to check is typing. The local is a byte, while the other branches pass int literals. Passing the literal 0 should resolve to the same setSort overload as those literals, but I still need to look at the parameter type and any overloads of setSort to confirm nothing shifts. The call still runs only when viewModel is non-null, and the adapter refresh stays as it is. A test should confirm that choosing the creation-time option calls setSort with 0 and true and then notifies the adapter.